The tagged binary format identifiers are written as bare numbers in every writer and parser. One appears in decimal in some places and in hex in others, so it is hard to tell which classes must agree. Each identifier should be defined once and shared, without changing its value.

Right now every writer passes a raw integer to open and every parser passes one to read. For the site, MDM, device status and base configuration streams that integer is 1415983585. BaseConfigurationWriter and BaseConfigurationParser spell the same value as 0x546631E1. The usage writers and parsers use 1415983445. The code keeps these in step only through comments like "must match the one the parser passes to read". A typo on either side would probably only show up when a stream is rejected at read time.

I'll add one shared holder in the common data package with two named values, one for each identifier. I'll point all of these writers and parsers at it, including the hex pair. Other files that use these literals still need a look. The values have to stay exactly 1415983585 and 1415983445 so existing streams still parse. A test should assert those two numbers directly and round-trip a writer into its parser for each format.